The Koin factory objects in app.di, GsonFactory among them, declare their definition-parameter argument with an opaque type name, q0.c.c.j.a. This makes the signatures hard to read and ties them to an unclear name. They should be typed against Koin's real parameter holder so the factories read and compile against the public Koin API.

GsonFactory currently implements a function type taking a Scope and a q0.c.c.j.a. It returns a k0.l.d.k built from a k0.l.d.l builder, which registers LongIdSerializer and ResultDeserializer for q0.f.a.d_2. The second argument is never used; it only has to match the shape Koin expects for a definition. I'll switch both the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder and import it. That matches how Scope is already imported from org.koin.core.scope. The builder calls and the gson type names stay as they are for now. Renaming them is a separate concern, and I'm unsure enough of their meaning not to touch them here.

The same swap applies to every factory in this package: the mapper and interactor factories, SpeechFactory, and PushTokenSyncActionFactory. Otherwise they stop matching the definition type the modules register. Compiling the module wiring, plus a Koin module check that resolves the gson instance, should pin this down.